When generating the envelope RTF report fails with a DocumentException, the output file stays open, leaking a file handle and keeping the partly written file locked. The file should be released on that failure path before the error is reported to the user.

Right now the FileOutputStream for datoteka is created inline and passed straight to RtfWriter2.getInstance, so nothing keeps a reference to it. If generateReport() then throws a DocumentException, the catch block shows MessageDialog.error and returns. According to the existing comment, the document is never closed on that path, so the stream is never closed either. The handle leaks, and on some systems the half-written file stays locked until the process exits.

I'll pull the stream out into a local, izlaz, declared before the first try, and close it in the DocumentException catch before showing the error. The FileNotFoundException catch probably returns, which is what keeps izlaz definitely assigned later, but I should check that. An IOException from close() can be ignored, because we are already reporting the real failure. I'll update the comment so it no longer says nothing is closed, and keep the note that the partial file is not opened. A test should force generateReport() to throw and check that the file can be deleted or reopened afterwards.